When saving a sketch fails because the copy into the gallery folder breaks, the app still deletes the original sketch and updates the media store as if the copy had worked. The user can lose their drawing without any warning. A failed copy should leave the sketch and the media store untouched and show the user a save-failed message instead of "saving". Separately, the file-extension helper misreads paths with a dot in a folder name.

Right now `backup` is void. Any Throwable from the copy is caught, printed, and then execution carries on past the finally block into the code that removes the source and updates the media store. `SaveActivity.saveMethod` has no way to learn that the copy failed, so it shows the saving toast and counts the image as saved. The fix is to return false from the catch block, which still lets the finally block close the streams and channels, and to return true only at the end after the log line. I prefer a boolean result over rethrowing because the caller only needs to branch, and the existing catch-all can stay as it is. The doc comment has to describe the new contract.

In `saveMethod`, a false result should reset `isNotSave` so the user can try again, show a save-failed toast, and return early. A missing file still counts as saved, as before. The test should force the copy to fail, for example by putting a directory where the gallery copy would go. It should then check that the sketch still exists, that the content resolver recorded no delete statements, and that the latest toast is the failure text. In `getFileExtension`, I also require the last dot to come after the last '/', so that a dotted folder name with an extensionless file yields an empty string.